Several helpers in the app utilities class use parameter and local names that say the wrong thing. `recordChoice` calls the listener `packageName`, the package name `packageName2` and the user's choice `auto`. `parseBooleanOr` calls its input `offline`. A list item in the split helper is `imgid`, and the files directory is `fd2`. Anyone reading or changing these methods has to work out what each value really is. Please give these values names that match their meaning. The signatures, behaviour and file format must stay exactly as they are.

`recordChoice` takes an `ApplicationListener`, a package name and a choice string. If the cache file named by `AppConfig.cacheFileName` exists in the files directory, it loads it as Properties and reads the "yes,no,back" counts for that package. It bumps one count based on the choice, writes the whole file back and stores the result in the listener's `cacheProperties`. If the file does not exist, it creates it with `openFileOutput` in `MODE_PRIVATE`, writes a single entry and reloads it through `loadStateProperties`. The logic is fine. The trouble is the names. The listener is called `packageName`, the real package name is `packageName2`, and the choice is `auto`. That makes `"auto".equalsIgnoreCase(auto)` read like a tautology, and `packageName.getFilesDir()` looks like a call on a string.

The same problem shows up elsewhere in the class. `parseBooleanOr(String offline, boolean defValue)` is a general parser, yet its argument suggests an offline flag. The split helper names each piece `imgid`, as if it only split image ids. `fd2` appears both in `recordChoice` and in `loadStateProperties` for what is simply the files directory.

I will only rename. The listener becomes `app`, the package name `pname`, the choice `choice`, the boolean input `input`, the split piece `item`, and `fd2` becomes `filesDir` in both methods. I could also fold the two near-identical counting blocks together or drop the empty `"auto"` branch, which the doc comment says leaves the counts alone. But that mixes a behaviour-sensitive restructuring into what should be a safe, reviewable rename. I would rather keep this change purely mechanical and look at those separately.

The main risk in a rename like this is a partial one. Every use of the old names inside a method has to move together. In `recordChoice` the listener is used for `getFilesDir`, `openFileOutput`, both `cacheProperties` assignments and the `loadStateProperties` call. The package name is used for `getProperty`, `setProperty` and the byte content of the new file. The choice is used in eight comparisons across the two branches. Missing one would either fail to compile or, worse, bind to a field or another variable of the same name. That seems unlikely here but is worth checking after the edit. In `parseBooleanOr` the input appears in the null check, the trim check and the three comparisons. The untrimmed comparisons stay as they are.

Java parameter names are not part of the call signature, so callers elsewhere need no change. The types and order of arguments are unchanged. The doc comments above these methods already describe the values in terms of meaning rather than the old names, so they should still read correctly. I should still skim them after renaming.

Tests should confirm that nothing observable moved. For `recordChoice`, starting with no cache file and recording "yes" should produce an entry of the form `pkg=1,0,0` and populate `cacheProperties`. Recording "yes" again, or "no" or "back", should increment the matching count in the rewritten file. "auto" or an unknown choice should leave the counts as they are while still writing the entry. For `parseBooleanOr`, "on", "1" and "TRUE" should give true, other non-blank text false, and null or blank should return the default. The split helper should still return trimmed or untrimmed pieces according to its flag.